Two places in the ad manager log that a full-screen ad show was denied, once in the interstitial path and once in the rewarded path. Each one first stores the config manager's name in a throwaway local called `s` and then builds the message from it. The name is vague, the temporary adds nothing, and the two blocks are noisier than they need to be. Tidy both log statements so they read directly and stay consistent. The logged text and the surrounding behaviour must not change.

In the interstitial branch, when `mInterstitialMax.lastLoadOnCount` is below `adConfig.fullScreenAdCount`, the code assigns `adConfigManager.name()` to a local `s`. It then passes `s + "_" + config.adType + " Ad show denied: current count is " + lastLoadOnCount` to `AdHelper.logDebug`. The rewarded branch does the same, using `mRewardedMax.loadCounter` under a `<=` check. Nothing else reads `s` in either block, so the local only adds a line and a meaningless name.

I'll inline `adConfigManager.name()` straight into the concatenation in both places. Another option is to give the local a descriptive name, or to pull the message into a shared helper. A helper would have to account for the two branches using different counter fields and different comparisons. For a pure tidy-up that is more change than the problem deserves. Inlining keeps each statement self-contained. It also calls `name()` exactly once, as before, so there is no change in evaluation count. The `"_"` separator and the message text stay identical.

Everything around the log statements stays the same: the comparisons, the preload conditions that check `interstitialAd`/`rewardedAd` against null and `fullScreenAdLoadOnCount`, and the `loadAd` calls. A test, if any, would capture the debug log output in each denied branch. It should check that the message still reads as the name, an underscore, the ad type, then the denial text and the current count.